Durations that land exactly on a minute or hour boundary display wrongly. For example, 60 seconds comes out as "60" instead of "01:00", and 3600 seconds comes out as "60:00" instead of "01:00:00". Elapsed times should use the larger unit as soon as they reach it.

DateUtil.formatTime picks its output format with strict comparisons against 60 * 60 and 60. Because of that, exactly 3600 seconds falls into the minutes branch and prints as "60:00", and exactly 60 seconds falls into the seconds-only branch and prints as "60". The thresholds are off by one. The fix is to make both checks inclusive (>=). The arithmetic inside each branch is already correct for those values: 3600 gives 1 hour, 0 minutes and 0 seconds, and 60 gives 1 minute and 0 seconds. Nothing else in the method needs to change. I'll also update the Javadoc to list the boundary examples.

A test should pin down both boundaries: 3600 gives "01:00:00" and 60 gives "01:00". It should also check the values just below them, 3599 giving "59:59" and 59 giving "59", plus the existing examples 3725, 75 and 42. Callers that show durations on exact minutes or hours will now get different text, so any UI or tests that expected the old output probably need a look.